The form fillers declare the return type of `createTarget()` inconsistently. There are about a dozen different types, such as PrintFormSet, PdfElement, FormTarget, LabelTarget, PdfTemplate, LabelFormSet and PrintTarget. We want every form to report one common template type, so that the shared filler machinery and callers work with a single, predictable contract.

Today StreifbandzeitungForm overrides `createTarget()` with return type PrintFormSet, imported from a util pdf forms package, and returns `senderLabel()`. Its siblings do the same thing with unrelated types: PdfElement, FormTarget, PdfTemplate, LabelFormSet, PrintTarget and others, all spread across different packages. Each override is a covariant narrowing of whatever the base declares. That leaves callers, and probably the base FormDocumentFiller or ShipmentFormatForm, without a single type to depend on. I am settling on FormTemplate in the label print package as the one contract. I'm changing the import and the declared return type here, and I'm not introducing an adapter or keeping the old names as aliases, because that would only keep the fragmentation alive.

The body stays the same. It still delegates to `senderLabel()`, so a subclass can still supply a different SzElFormSet. That only compiles if SzElFormSet is, or converts to, a FormTemplate, and I still need to check this. The base class declaration and the other helpers (`createDocument`, `createForm`, `createPcForm`, etc.) have to line up with it too. A test should check that each form's `createTarget()` yields a FormTemplate that fills and writes output as before.